The classroom screens derived from the shared base activity need the window's actual width and height in pixels, in their real orientation. Today only the larger and smaller screen dimensions are kept. Screen code needs to know which dimension was width and which was height when the screen was created.

In onCreate the base activity reads DisplayMetrics and stores mScreenValueWidth as the larger of widthPixels and heightPixels and mScreenValueHeight as the smaller. That works for layouts that assume landscape, but it throws away the orientation. Subclasses or helper views that need the real width and height have to query the display again, and they may get a value that differs from the one the base class sized its layout against. I will capture dm.widthPixels and dm.heightPixels as-is into two public int fields, wid and hid, beside the existing sizes, so everything reads one snapshot.

I keep mScreenValueWidth and mScreenValueHeight unchanged rather than redefining them, since existing layout code probably depends on their max/min meaning. The values are taken only at creation. If the screen rotates without being recreated, wid and hid go stale, so callers should treat them as creation-time sizes. The screens that consume the new fields still need wiring. A test should check that in portrait wid is less than hid, and that the max/min fields still order the two dimensions the same way they did before.